Several screens pass a hard-coded integer 1 as their data-binding variable ID instead of the generated ID for the layout's `viewModel` variable. That number is not guaranteed to match, so the view model may be bound to the wrong variable or to none, and layouts break silently. Each screen should bind its view model to the `viewModel` variable.

In PictureListFragment, `getBindingVariable()` returns the literal 1. The base class probably passes that value to `setVariable` along with the view model. Data binding assigns BR IDs by sorting every variable and bindable name in the module, so `viewModel` being 1 is luck. It can shift whenever a layout gains a variable or a model gains an `@Bindable` property. If the ID points at a different variable, or at nothing in this layout, `setVariable` probably just returns false and the expressions never see the view model. The fix is to return `BR.viewModel` and import `com.privivik.app.BR`.

The same literal appears in PicMainFragment, HomeFragment, VideoFeedFragment, HashTagDetailActivity, CommentsActivity, SingleVideoActivity, PostImageActivity, ImageCommentsActivity and SingleImageActivity, so I change them all the same way. Each layout should declare a variable named `viewModel`; that needs a check. A test should assert that binding succeeds and the view model reaches the layout.